The embedded web screen has three problems. It cannot be recreated by the system because it lacks a no-argument constructor. Any http or https link, on any host, opens inside it. And the page's hideTitle call changes the title bar off the main thread. Only the page's own host and the API host should load in place, and hiding the title should be reliable.

The fragment has only a constructor that takes type. Fragments restored after a configuration change or process death probably need an empty constructor, so I add one and leave type at its default of 0. In shouldOverrideUrlLoading, every http or https URL currently returns false, so the WebView loads it itself. I want that only when the link's host matches the host of the fragment's url or the host of ApiConfig's baseUrl. Other hosts fall through to the existing custom-scheme handling, which I still need to check treats them sensibly. A null host, from an odd or relative link, should count as untrusted.

The JS bridge's hideTitle runs on the WebView's bridge thread and calls setTitleStyle directly, which touches views. Posting it through x5Webview.post moves that work onto the UI thread. Because of this, the test that invokes hideTitle and then checks that tv_title is empty has to run the host's looper briefly before asserting.